PostCacheManager is imported from several different packages across the app, and each caller uses its own method names for the same store-then-persist step. FSMain should refer to the single consolidated cache manager, and its fragment detaching should go through the standard transaction API so the activity still compiles.

FSMain currently imports PostCacheManager from the post package. Other callers pull it from offline or storage packages. The adapters also use different pairs of names for the same two steps: store/flush, cachePosts/save, putTagPosts/saveTagPosts, storePosts/commit. Consolidating into one class under logic.cache means every importer has to move to that package, FSMain included. Otherwise it probably stops compiling once the old class is gone. FSMain's own use of PostCacheManager outside the import still needs a look, in case it calls any renamed method.

FSMain also detaches the main fragment by calling detach(transaction) on the fragment itself. That is a nonstandard helper, and it is unclear whether the fragment base class will keep it. I'll call localFragmentTransaction.detach(instance.mainFragment) instead, which is the usual FragmentTransaction API. The guard on detachMain, instance and mainFragment stays as it is. A check should confirm that opening a child with detachMain set still detaches the main fragment in that transaction, and that the call is skipped when instance or mainFragment is null.